Two local names in the home screen fragment are misleading and make the code harder to read. The field that holds the pending fragment transaction is misspelled as "Trasition", which looks like an animation transition rather than a FragmentTransaction. In the dot indicator setup, the ImageView for each dot is named textView, which suggests a TextView. Please give both clear, accurate names so readers aren't misled when they work on this code. Behaviour must stay exactly the same: this is a naming cleanup only, with no visible change to the home screen.

The fragment keeps a private nullable FragmentTransaction field called fragmentTrasition. It is used in showAllCategory: that method takes childFragmentManager into fManager, begins a transaction into the field, builds homeBottomFragment if it is null, then calls add into the dataContainer view and commit. The name is a typo of "transition", and since Android has fragment transitions as its own concept, the misspelling reads as the wrong thing. I'm renaming it to fragmentTransaction to match its type.

In setUpsDots, the loop over featureProgramListCombine.indices creates an ImageView per program, sets either dot_focused or dot_unfocused depending on whether selectedProgramPosition equals the index, gives it LinearLayout params with the dimension and margin integers and vertical centering, and adds it to dotIndicatorView. The local is called textView even though it is never a TextView and never shows text. I'm calling it dotView, which says what it is.

I considered doing more here. The field could become a local in showAllCategory, because the transaction is begun and committed in the same method, and the two branches in setUpsDots share nearly identical layout parameter code. Both are real cleanups, but they change structure rather than just names, and I want this to be a pure rename that is easy to review and plainly has no behavioural effect. The field stays a field with the same private visibility and nullable type, so nothing outside the class can see it, and renaming every occurrence in the class is enough. dotView is a loop local, so nothing outside setUpsDots can see it.

The comment above the add call notes that the fragment is added on every call, even when homeBottomFragment already exists. That is a behavioural concern in its own right, and this rename does not fix it. It needs its own look and its own fix rather than being mixed into a naming change, so I'm leaving the add and commit logic as it is and only changing the receiver's name.

No test can really pin down a rename beyond the project compiling. The useful check is that the home screen looks and behaves the same: the bottom category list still appears in dataContainer when showAllCategory runs, trailer playback is still stopped through the callback, and the dot row still shows one dot per featured program, with the focused drawable on the selected position and the unfocused one elsewhere. If there is an existing UI or screenshot test for the dot indicator, it should pass unchanged.